The Dagger factories for the ApiServiceModule services, such as the one supplying SurveyFeedbackApiService, still build against the placeholder types DaggerProvider and GeneralUtils from the package named "unnamed". They should use the standard provider interface and Dagger's own null-check helper, so that they fit the rest of the dependency graph. Behaviour must stay the same: the Retrofit is taken from the provider, the module is called, and a null result is rejected.

Right now ApiServiceModule_ProvideSurveyFeedbackApiServiceFactory implements DaggerProvider<SurveyFeedbackApiService>. It holds a DaggerProvider<Retrofit>, accepts one in its private constructor and in create(), and after calling module.provideSurveyFeedbackApiService it passes the result to GeneralUtils.requireNonNullProvided. The names are unclear and do not match what a Dagger component expects. Sibling factories probably pass javax.inject.Provider instances into create(), and those would not match this signature. So I am switching the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider, and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same intent: a module returning null fails right there and not at a later call.

I am changing only types and the helper call. The module and provider are still fixed at create() time, and get() still delegates through the static provide method. The same edit has to go into the sibling factories for VehicleCatalog, SavedSearches, Notification, ReportListing and ParkedListing, and probably into other factories that still import from "unnamed". Those imports should be searched for across the project, along with any component code that wires these factories together. A test should check two things: create() accepts a plain javax.inject.Provider<Retrofit> and get() returns the module's service, and a module stub that returns null makes get() throw instead of returning null.